The PIN screens style their confirm button with a text-alpha helper whose name suggests "true means enabled", yet every caller passes `!isFull`, meaning true while the PIN is incomplete. That reads backwards and invites mistakes. The helper should have a name that says what true does, with unchanged on-screen behaviour.

Every PIN screen calls `setTextEnabledAlpha(!pinEditText.isFull)` on its positive or ok button twice: once in setup for the initial state, and again from the `onPinChangedListener` lambda on each edit. This file's `CurrentEmailPinFragment` does the same. The argument is true exactly when the PIN is not full, so true must mean the faded look. The name says the opposite to anyone reading a call site. I don't want to flip the parameter's meaning, because that would force every `!isFull` to change and makes a silent inversion easy to miss. Renaming to `setTextDimmed` keeps each argument as it is and makes the call read correctly.

The helper's declaration in `app.ui` still needs a look, and I rename it there too. Every import and call site moves with it: the change-email, deactivate, LanroRex, DorbeVel and login PIN fragments, their listener lambdas, and `FriendRequestDialogHandler`. A test should pin down that passing true dims the text and false restores it, for both the initial call and the listener path.